The news list item view casts each entry from the news item's picture list to String before loading it. The picture list should carry its element type so URLs come out as strings without casts, making the item view simpler and type errors show up at compile time.

Right now `showOneImg` and the multi-image loop in the item view pull URLs out of `data.getPictures()` with explicit `(String)` casts. The casts suggest the getter returns a raw or untyped list, so the compiler cannot check what goes into it. If anything other than a string ever lands in that list, the error only shows at runtime, as a ClassCastException inside the list view. The fix belongs in the news model: its pictures field and getter should be declared as a list of strings, and probably whatever parses or fills the data needs matching generics too.

Once the getter is typed, the casts in this view are redundant, so I drop them and pass `get(0)` and `get(index)` straight to `ImageLoader`. Behaviour does not change: same indices, same target views, same options. Other callers of `getPictures()` probably carry the same casts and still need a look. A test should check that a parsed news item yields string URLs that display correctly in both the one-image and three-image layouts.